When I drag a todo to a new position and the server rejects the reorder or the request fails, nothing tells me. The list keeps showing my order even though the server never saved it. On failure I want to see the error and have the list go back to the server's order.

Right now sendMoveRequest posts the todo id and the id of the item it now sits behind to the sort URL. Both onError and onSuccess are empty, and the javadoc says outright that the on-screen order stays as dragged whatever the server answers. So a failed move leaves the screen and the server out of step, and the user only finds out on some later refresh. The fix belongs in onError: report the exception through ErrorHandler.handleException and then call loadTodoList so the screen shows the server's order again. Undoing the drag locally would need the pre-drag positions, which the method doesn't keep. Reloading is simpler and also picks up any other changes on the server.

onSuccess can stay empty, because the screen already shows the order that was accepted. I'll reword the javadoc to describe the new failure behaviour. One thing to check: onError may run after the fragment is detached, and loadTodoList probably touches views. A test should make the post fail and check that the error handler is called once and that the list is reloaded, and that a successful post triggers no reload.